The Google Pay repository no longer fits the checkout code around it. It assumes the config repository hands back the config directly, but config reads now come back wrapped and can fail. Its payment-request method also does not match the Google Pay repository contract, which now suspends and reports success or failure in the shared result type. The repository should build the payment sheet request and report availability under these new contracts. It should still turn any request-building error into a failure instead of throwing, so Google Pay at checkout keeps working.

Right now `createPaymentRequest` reads `countryCode` straight off `configRepositoryProvider.get().getConfig()`. It serializes the request with `json.toJson` and wraps the outcome in bare `Success`/`Failure` of a `Result`. The config repository now returns a wrapped result, and other callers such as the Venmo client provider and the popin store locator read it with a safe cast to `DataSuccess`. The Google Pay repository contract declares `createPaymentRequest` as `suspend` and returning `Either<Task<PaymentData>>`. So the signature and the config read both need to change. Making the method `suspend` also lets it call a config read that probably suspends.

I'll follow the pattern the other callers use, `(getConfig() as? DataSuccess)?.data?.countryCode`, rather than inventing a different unwrap here. The catch is that a failed config read now gives a null country code instead of throwing. I still need to check how `countryCode` feeds the transaction info further down, and whether a null there should become a failure instead of being sent to Google Pay. The `runCatching`/`mapCatching` chain stays as it is, so serialization and `loadPaymentData` errors are still caught. They still become a failure carrying "Google Pay request error: $message", or "Unknown Google Pay error" when there is no message. Only the constructors change, to `Either.Success` and `Either.Failure`.

The requester's `json` object now serializes through `writeValueAsString`, so the `toJson` call has to go. The request no longer passes `emailRequired = false`. It probably relies on the request type's default now, but I should confirm the serialized JSON still does not ask for email. In `updateGooglePayAvailability` the flag check moves to `FlagSelector(4)`. What that selector stands for is unclear from here, so I'll check that it means the same Google Pay gate. The rule stays the same: when the flag does not match, false is written to the cache without a readiness check.

Tests should pin down several cases. A successful config produces a request task wrapped in `Either.Success`. A failing serializer or `loadPaymentData` produces `Either.Failure` with the prefixed message. A config error does not throw. When the flag does not match, `observeAvailability` emits false and `isGooglePayReadyToPay` is never called.